The book center screens compare a book's stage code with the user's stage, but both values are held as strings in the book beans. This makes the comparison fragile and inconsistent with how the code is used. Both fields should be treated as numeric codes, in the center list and in book detail alike.

In CenterBean.DetailBean, and in the matching BookDetailBean.DetailBean, rkxd and auth_rkxd are declared as String, and their getters return String. There is also a setRkxd setter that nothing should need, because these beans are filled from the response. rkxd is the stage (学段) code. The screens compare it against auth_rkxd, the user's stage. With strings, that comparison probably relies on equals or parsing at the call sites, and formatting such as "1" versus "01" would be a likely source of mismatches. I want both to be ints so the check is a plain numeric comparison.

I change both fields and getters to int in both beans, keeping them identical, and drop setRkxd. Every caller of getRkxd or getAuth_rkxd, and any caller of setRkxd, still needs a look so it compiles and compares ints. I also need to confirm the JSON parser maps these fields to int without trouble. A test should parse a sample response and check that an equal rkxd and auth_rkxd compare as equal.